The generated factory classes for the itinerary-change feature and its neighbours still rely on the in-house injection helpers: a provision factory interface, an untyped instance provider, and an adapter from javax.inject providers. The project is standardising on Dagger's own factory and provider types. These factories need to implement and accept Dagger's types instead, so the injection graph uses one provider abstraction throughout. Both public create overloads and the documented positional-order contracts must behave as they do today, so existing callers and component wiring keep working.

Today LegacySaveItineraryChangeUseCase_Factory implements the in-house ProvisionFactory. It holds three fields of the untyped InstanceProvider: the mobile point-of-sale itinerary repository, the product line mix repository, and the itinerary change event tracker. The create overload that takes javax.inject Provider arguments wraps each one with ProviderAdapter.adapt and passes them to the constructor in positional order. The second create overload takes InstanceProviders directly and forwards them. The javadoc warns that all three parameters share one type, so a reordering compiles but makes get() throw ClassCastException.

The need is consistency. The sibling factories are moving to Dagger's types at the same time: LoadItineraryChangeUseCase_Factory, PortfolioVisitCycleUseCase_Factory, MobilePointOfSaleItineraryRepository_Factory, ItineraryChangeEventTracker_Factory and SearchPointOfSaleRepository_Factory. Once they use Dagger's types, this factory cannot keep the injection package's types. Its inputs would then be a different provider type from what the neighbouring factories produce and expect, and the graph would mix two abstractions. So I swap ProvisionFactory for dagger.internal.Factory and InstanceProvider for dagger.internal.Provider. I also swap ProviderAdapter.adapt for Providers.asDaggerProvider. The javax.inject.Provider import stays, because the first create overload keeps its javax-typed signature.

I am deliberately making a mechanical type substitution. I am not taking the chance to give the fields generic type parameters, even though the javadoc's ClassCastException warning hints that typing them would let the compiler catch reordering. Changing the shape of the generated factories goes beyond this migration and would need to be done across every sibling factory in the same way. For now the positional-order contract stays as documented. I only update the javadoc wording so it names dagger.internal.Provider instead of InstanceProvider. I also write dagger.internal.Provider fully qualified, because a bare Provider would clash with the imported javax.inject.Provider.

The edge cases are the two create overloads. Once both are retyped, they must still resolve unambiguously: one takes javax.inject.Provider and the other takes dagger.internal.Provider. Whether a dagger.internal.Provider is also a javax.inject.Provider still needs a look. If it is, overload resolution picks the more specific overload, which is fine. The adapter overload has to preserve argument order, because the inline comment says adapting must line up with the constructor. The get() body should not need changes, as long as dagger.internal.Provider exposes get() the same way InstanceProvider did. I need to check that.

Other files have to change too. The sibling factories are handled in the same sweep. Any component or module code that calls these create methods or constructors with InstanceProviders also needs a look. The SearchPointOfSaleRepository_Factory javadoc still says "untyped InstanceProviders", so it is worth aligning. Once nothing references the old injection package types, they can probably be retired, pending a search.

A test should build the factory through each create overload, call get() and assert that a non-null LegacySaveItineraryChangeUseCase comes back. It should also check that each get() resolves the three providers again, so two calls return distinct instances. Passing providers in the documented order should never raise ClassCastException.